When a recipient group is picked from the "for" menu on the push notification screen, the selector text shows "1" instead of the chosen group's name, e.g. "Parents". Users can't see who the push will go to. The label should show the selected title.

In ItemMenuClickListener the push_tv_for branch checks whether the menu title string is empty. If it is, it sets the text to R.string.zero. Otherwise it always sets the literal "1", and it stores the real title only as the view's tag through a second findViewCached lookup. So the selection is kept in the tag, but the visible label gives no hint of which group was chosen. I only need to set the text to str in the non-empty branch and fix the comment to say so. The empty case keeps the zero string, and the tag assignment stays as it is, so whatever reads the tag later still gets the title.

PushNotificationTest currently asserts "1" after clicking push_for_parents. It should now pin down that the TextView reads "Parents", which I'm assuming is that menu item's title. The rest of the flow, clicking toolbar_btn_right, confirming the dialog and waiting on isFinishing, stays the same.